The message window scene does not build against the reorganised framework and session APIs. Canvas2 now lives in a different package, and the shared text paint accessor has been renamed. The scene needs to compile again and draw its centred message exactly as it does today.

MessageWindowScene imports Canvas2 from ir.bratevan.frameroid.engine.graphics. Its constructor copies the shared paint through AppSession.getInstance().preferences.getTextPaint(). The copy is centred and sized to Dimens.scale(30.0F), so the shared paint is left alone. Neighbouring screens such as CartoonShareScreen and the new AboutScreen now import Canvas2 from ir.bratevan.frameroid.core.graphics and call preferences.getPaint(). Those two references are the only breakages I can find in this scene.

I'll point the import at core.graphics and switch the accessor to getPaint(). I'll keep the copy-then-modify pattern rather than use the shared paint directly, because the existing comment and the other screens rely on not mutating it. Adding an alias for getTextPaint would also work, but it would keep the old name alive when every caller is moving to the new one. The constructor and its behaviour otherwise stay as they are.

The rest of the project probably still has stale engine/platform imports that need a sweep. A test should confirm the scene builds, the paint is centred at the scaled size 30, and the shared paint's alignment and size are unchanged afterwards.